The online-message banner and the order-remark dialog decide whether to appear through a check on the message type or remark list that calls something named like a language setter. The banner should appear only for a non-empty type list containing "1", and the dialog only for a non-empty remark list.

Right now `ShowOnlineMeaage` shows the banner when the message exists, its `_id` differs from the stored `online_show_message_id`, `LocaleUtils.setServiceLanguage(message.internal_message_type)` returns false, and the type contains "1". The name `setServiceLanguage` reads like a setter, and it is unclear that it tests whether the list is empty. It is the only guard before `internal_message_type.contains("1")`, so a null list could probably reach that call. The same pattern appears in the heartbeat callbacks and in `OnlineOrderRemarkCallback` for the remark list.

I will switch every one of these guards to `LocaleUtils.isEmptyList`, the list-emptiness helper the project already uses. I prefer that to an inline null-and-size check, because one helper keeps all the callers consistent. The comments in the heartbeat callbacks still mention `setServiceLanguage` and probably need rewording. A test should cover these cases:
- a null type list
- an empty type list
- a list without "1"
- an id that matches the stored `online_show_message_id`
- a non-empty list containing "1", which should be the only case that shows the banner

It should also check that an empty remark list shows no dialog.